The date custom field value query pulls the Index table into its FROM list alongside IndexOperation and the value table, with nothing visibly tying it in. That multiplies or wipes out result rows depending on Index's contents. Date values should be returned once each, whatever Index holds.

The FROM clause in DateCustomFieldValue lists [Index] I, IndexOperation IOP, and then the bucketed value table A, right outer joined to CustomFieldCollection IC on customFieldId. A comma-listed table with no join predicate is a cross join. So unless something later in the statement constrains I, every result row repeats once per Index row. If Index is empty, the query returns nothing at all. The selected columns come from A and IC, not from I, so I is probably a leftover. I still need to search the rest of the statement, including the WHERE and ORDER BY, for any I. reference before dropping it.

The fix is to remove [Index] I from the FROM list and leave IndexOperation IOP and the outer join as they are. Adding a DISTINCT would also hide the duplicates, but it would keep the wasted cross join and would do nothing for the empty-Index case. Since this string is built by hand, I need to keep the comma and spacing valid after the edit. A test should run the query with several rows in Index and assert that each date value appears exactly once. A second test should assert that results still come back when Index is empty.